When the player leaves a screen, such as the high-score screen, the level screen, or a finished game that is replaced by a new one, that screen's sprite batch and fonts stay allocated on the GPU. Screens should free what they hold when they are left, so textures and shader programs do not pile up during long play sessions.

The screens build their own SpriteBatch and BitmapFonts, and probably nothing disposes them when the game switches screens. Each visit to the menu's high-score or level screen, and each replay after losing, therefore leaves one more batch shader and more font textures alive. The real fix belongs in the screens: dispose batch and fonts when a screen is hidden or replaced. Those files still need a look to see where each screen creates its resources and whether any are shared, such as Assets, because shared ones must not be freed. I also need to check that setScreen calls hide or dispose as I expect.

To pin this down in the headless tests, I want a helper in the Headless base that reports the live GPU objects. Every ShaderProgram, and every Texture whose data is managed, registers itself as managed, so Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() give the counts. The helper returns them as an int array, the texture count and then one shader program per batch. A test then takes a snapshot before navigating away and back and asserts the counts are equal with assertArrayEquals. The menu test should cover the high-score and level screens, and the game test should cover a replayed game. Comparing counts rather than exact values keeps the tests independent of how many assets the menu loads.